The favourite (collection) detail screen no longer builds against the model layer. The message and model APIs it calls have been renamed or moved elsewhere in the project, so this activity still calls methods that no longer exist: the voice/audio file id, the sender lookup, the repost availability checks, and the remove-favourite action. I want the screen to compile and behave as before. It should show the sender name and avatar, play attached audio, offer repost only when allowed, and let the user remove the item from favourites. Other screens are being moved to the same API.

Today CollectDetailActivity reads the audio file id through collectMessage.getVoiceInfo(). It does this both when preparing audioPlayer and when setting the source on first play. It looks up the sender through getUserInfoModel().findUserInfo, keyed on collectMessage.getFileSize(). The popup menu is gated on canRepost() and isRepostReady(), and removal goes through getCollectionModel().removeFavorite. After the model refactor none of these names resolve, so the file fails to build. Nothing in its own logic is wrong.

The fix is to point each call at its current equivalent and leave the surrounding control flow alone. Voice info becomes getAudioInfo(). The sender lookup moves to getOrgModel().getUser, which still returns a value now and calls the callback that sets nameText later. CollectAdapter and WebActivity are moving to the same getOrgModel().getUser form. canRepost becomes isShareable, and isRepostReady becomes isReady. The removal entry maps to getAppModel().setAppTimestamp with the same two arguments, getFileName() and getDownloadedBytes(). That name is unclear for a remove-favourite action, and I need to confirm that this method really is the one that now removes the favourite before I rely on it. I could add a thin wrapper that keeps the old names. But the other callers are being migrated directly, so I'll call the new methods here too rather than keep two vocabularies.

Some edge cases stay exactly as they are. The audio info is still read for every message type, not only voice messages, so getAudioInfo() needs to behave for non-audio items the way getVoiceInfo() did. The user key is still getFileSize(), for both the name and loadHeadPortrait. That is an odd key, but I'm not touching it here. The menu still compares item text to tell repost from remove, because both items carry index 0. Repost still falls back to the unable_to_repost_undownloaded_file hint when the item isn't ready.

A test should pin down the following. The repost item appears only when isShareable() is true. Choosing repost launches shareMessage with request code 7 when isReady(), and shows the hint otherwise. Choosing remove calls the model with the file name and downloaded bytes. The first tap on play sets the source from getAudioInfo().getFileId() exactly once. The name text updates when the getUser callback fires.